View ID references across the app point at `R.ViewIds.*`, which is not where Android puts generated view IDs. The result is that the Butter Knife bindings, click handlers and fragment transactions using these IDs don't resolve. Every view ID reference should use the standard generated ID class, so the project builds and views bind correctly.

In this activity, every `@BindView` annotation and the `onClick` comparison against the back button's ID goes through `R.ViewIds`. The layout-generated IDs live on `R.id`, so `R.ViewIds.backButton`, `R.ViewIds.title`, `R.ViewIds.contest_image` and the rest don't match what aapt produces. I'll switch each reference to the `R.id` field of the same name. The field names themselves (`contest_name_prize`, `myname`, `prize_won`, `prize_amount`) stay as they are, because they are probably the IDs declared in the layout XML.

This can't be a one-file fix. The binding class for this activity refers to the same IDs and has to change in step. So do the other activities and fragments that use `R.ViewIds`, including `switch` cases such as the one in `TalentSubmitFormActivity` and `ft.replace(...content_frame...)`. `R.id` constants aren't final in library modules, so anything used as a `case` label still needs a look. A build plus a quick check that this screen binds its views and that the back button closes it should confirm the fix.